When a label scan's upload fails and the user taps retry on that scan's wine page, the app is meant to delete the wine the server already created for the scan before uploading the photo again. It doesn't. The wine stays on the server, so every retry can leave a stray or duplicate wine in the user's account. The wine should be removed from the server before the photo goes up again. We also need a test that covers the full path from the camera, through a failed upload and the retry on the wine page, to the server-side wine being gone.

In UploadLabelScanTask, the retry path looks up the UserVintage tied to the scan. If that vintage has a server id, it calls ServiceLocator.getRestClient().deleteUserVintage(id) inside a try block that swallows every exception. The call only builds the request object and never executes it. This is probably a Retrofit-style call, where nothing goes over the network until execute is called. So the delete is silently a no-op, and the empty catch hides even that. The fix is to call execute() on the returned call. The task already runs in the background, so a synchronous call fits better than enqueue, and it guarantees the delete finishes before the re-upload starts.

I'm leaving the empty catch alone on purpose. If the server wine is already gone, or the delete fails for another reason, that should not block retrying the upload. I'm also not checking the response status here, because the outcome the test cares about is that the request reaches the server. If the vintage has no server id yet, nothing is sent, and that behaviour is unchanged.

The main work is a test in LabelScanTest, which extends ScanJob, that drives the real flow. The fake server holds user_vintages/900. A label scan post returns a processing id. Polling that id reports upload_status and match_status as Failed with user_vintage_id 900. The test captures and uses a photo with the CameraWithPicture shadow, then waits until the local UserVintageDao has the wine with Id 900. This needs an import of UserVintageDao for the Properties.Id query. The test then opens NonVintageLabelActivity with the local label id and local user vintage id extras, waits for retry_container to appear, and clicks it.

The assertion is that net.held for user_vintages/900 becomes null, meaning the fake server actually received the delete. Without execute() this stays non-null forever, so the test pins down the real bug rather than just checking that a method was invoked. I'm using Net.await before the assertion because the retry runs off the main thread. The asserting line keeps the failure message readable if the wait ever ends without the delete having arrived.